Otto's Subscribe annotation is imported under the alias h_2 in this shopping-car activity and in many other activities. This makes every event handler's annotation unclear to readers and hard to search for. The handlers should use the plain, recognizable Subscribe annotation throughout the codebase, with no change in behaviour.

Right now the file imports com.squareup.otto.Subscribe as h_2 and marks onCaculateEvent with @h_2. That handler reacts to a RefreshEvent whose type is 19. Kotlin resolves the alias to the same annotation class, so the bus registers the method either way. The only problem is readability. Anyone grepping for @Subscribe to find bus subscribers misses these handlers, and h_2 says nothing about what it is. I'll drop the alias and use the real name, so the import becomes plain com.squareup.otto.Subscribe and the annotation becomes @Subscribe.

The same aliased import and @h_2 annotation appear across many activities, including PayActivity, MainMenuActivity, DailyStatementActivity and the popup activities. I'll update all of them together so no stray h_2 reference is left behind. A leftover would stop that file from compiling, so I should grep the whole project for h_2 afterwards. I also need to check that no file already defines or imports another symbol named Subscribe that would clash. Behaviour stays the same. A useful check is that these activities still receive their bus events, for example that onCaculateEvent still fires for type 19 after registration.